The coroutine continuation classes in app.usecase, TemplateStepSixContinuation among them, extend a base class named c_2 from an unclear package, af. They should build on the standard Kotlin coroutine continuation base, so the types are recognisable and easier to read and maintain.

TemplateStepSixContinuation is the continuation for HomeSectionLoader.fetchTvCarouselEvents. It keeps label, result, template and the owning HomeSectionLoader, and it takes a c_2 completion that it hands to super. What c_2 is meant to be is unclear from its name alone. Its role, a parent continuation that receives a completion, matches kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the import, the superclass and the completion parameter type to ContinuationImpl. The fields and the constructor body stay as they are. I am not adding a local alias or wrapper, because that would keep the unclear type alive.

The same switch is needed in the sibling continuations (ServiceCall, ServiceCallTwo, the TemplateStep classes and NullArgDirectContinuation), and probably in others that I still need to look for. Several of those call static HomeSectionLoader methods with the owner passed explicitly. Those calls change to instance calls on owner, so the matching method signatures need checking. The completion type narrows to ContinuationImpl, so every constructor call site needs a check too. A compile of the whole module, plus a test that resumes one of these continuations, should confirm nothing breaks.